The lifecycle adapter for WebViewLayout is hard to read. Its callMethods parameter is called `z` and the logger-presence flag is called `z2`, so a reader can't tell what the flags mean without tracing them. Please give both flags names that say what they represent, and keep the comments in step with the new names, so the dispatch logic is clear at a glance. Behaviour must not change.

Right now callMethods returns immediately when the boolean `z` is true. If it is false, it checks the event. For ON_RESUME, ON_PAUSE and ON_DESTROY it calls the matching method on mReceiver, but when a MethodCallsLogger is present, the call goes ahead only if approveCall for that name with 1 passes. `z2` records only whether the logger is non-null. The names hide that meaning, so I'm renaming `z` to `onAny` and `z2` to `hasLogger`. Those names match how the first flag is used as the "any event" case. I'm also updating the comment that mentions `z` so it names `onAny`.

This is a pure rename. Every condition, string, argument and branch stays the same, and the early return for onAny still skips all dispatch. The parameter name is local to the override, so callers relying on the GeneratedAdapter signature are not affected. Other adapters with the same `z`/`z2` pattern might be worth a look for consistency. A test would just confirm that behaviour holds. With onAny true, no receiver method runs. With no logger, each of the three events reaches its handler. With a logger that rejects a name, that handler is skipped.